The fixed-list player reports the wrong item in its events. The position, completion and state callbacks keep naming the item that was current when the player opened, so after next, prev, playIndex or an automatic advance, the vid, uid and url still belong to the first item. Automatic advance on completion also stops one item early and never reaches the last entry. Events should always name the item that is actually playing. Completion should advance exactly as next does, including into a list supplied later through updateAll. Replacing the last entry and shrinking the list while a later item plays must both leave the player in a valid state.

Today FixzPlayView takes the bean at mCurPos once, when it sets up its controller, and the anonymous listeners close over that local. onProcessChanged sends code 1 with that bean's vid, uid and url, and the completion and state path sends codes 14 and 15 the same way. That is why the events go stale as soon as the item changes. The completion branch also advances only while mCurPos is below size - 1, and mCurPos is already index + 1, so the final item is skipped. My plan is to keep a field, mPlaying, that playStart sets to the item it starts. Every callback then reads that field instead of the captured bean. The completion path should advance on the same condition next() uses, reading the current list rather than a copy taken at open time. That way a list replaced by updateAll after playback starts is the one it advances through.

I choose a field set at the moment playback begins, not a lookup of mBeans.get(mCurPos) at event time. This is because mCurPos holds the index plus one. It can also move before the new source actually starts, so an event could name an item that is not yet playing. Edge cases include completion on the last item, where nothing should play next. Another is an updateAll that shrinks the list below the current position. There the index probably has to be clamped so getInfo reports the last remaining item and not an out-of-range one. Replacing the entry at the last index through updateDataAtIndex must also be accepted.

The test should pin down several things. After a live item, an updateAll that appends a second item must lead completion to report code 14 for the finished item, then play "Next" and report code 15 with its vid. Event 1 after next() must carry the new item's vid. Replacing index 2 and playing it must work. Shrinking the list to two items while the third plays must leave getInfo on "y". After that, playIndex and next must behave normally.